The Windows monitor pool no longer fits the shared monitor API. Reading the active counters now appears to work with generic counter descriptors, but the pool still collects them in a Windows-specific typed list. The pool must build again and keep carrying active counters across its monitors.

Inside the block synchronized on the data collector's start/stop lock, the pool builds a list typed as WindowsPerformanceCounter with a capacity of 30, then loops over _monitors to gather each monitor's counters. The reading method, probably loadActiveCounters as in the other monitors, now seems to fill a list of the common CounterDescriptor type. Java generics are invariant, so a List<WindowsPerformanceCounter> can no longer be passed to it. The simplest fix is to declare the collecting list as List<CounterDescriptor>, which needs the import from com.dalvinia.monitoring. The Unix monitor and the event receiver make the same change.

Widening the method parameter to List<? extends CounterDescriptor> is not an option, because the method adds to the list. Keeping a Windows-typed list and converting it afterwards would only add a copy. I still need to check any later code in this block that treats the elements as WindowsPerformanceCounter; it may now need a cast or a type check. A test should pin down that each monitor in the pool ends up with the same active counters, in the same order, as before.